Every screen that calls the REST API passes the HTTP method as the bare number 1 and checks for success against the bare number 20000. Readers have to guess what these magic numbers mean, and they are copied everywhere. Call sites should say what they mean by name.

In the reward-cancel screen, doRESTRequest gets 1 as its method argument. The callback treats a response as successful only when resp.getInt("code") equals 20000. The same two literals show up in the event-type, reward-list, settings, register and search screens. The only thing that explains 20000 is a comment above the check, and nothing explains 1. I'm adding two shared names in the net utilities package: one for the POST method value and one for the success code. Each screen imports both and uses them instead of the literals. The values stay the same, so nothing changes at runtime: the same request goes out, the same branch runs, and the same toast and EventBus message fire before finish(). I'm choosing top-level constants over an enum for now because doRESTRequest still takes an Int. Changing its signature would ripple into more code than I want to touch here.

I still need to check whether any other caller passes a different method number. Those callers should get names too, and I should confirm that 1 really means POST in the request helper. A small test should fix the constant values at 1 and 20000, so a later edit can't quietly change the wire behaviour. The existing comments that mention 20000 stay accurate.